The main screen now has a mini player, and its media browser connects to the music service the way it does on a real device. Under Robolectric nothing answers that bind, so the tests in MainScreenActivityTest run the screen without a connected browser. That is not how the app behaves on a phone. The Robolectric setup should route the bind to the real music service so the main screen comes up in a state that matches a device, and the screen tests exercise that path.

The setUp in MainScreenActivityTest records the ad config flags, registers the stub MediaStoreProvider under the "media" authority, and then builds MainScreenActivity with setup() and idles. It does nothing about services. When the mini player's MediaBrowserCompat calls bindService for the music service, Robolectric's shadow application has no binder registered for that component. So the browser probably never connects, and the tests exercise a main screen with no session that no device would show.

I want the real PlayerService to answer. I build it with Robolectric.buildService(PlayerService.class).create(), then call onBind with an Intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, because that action is the one the browser binds with. I pass the returned binder to setComponentNameAndServiceForBindService, keyed by a ComponentName made from the application and PlayerService.class. This has to happen before buildActivity, since the activity probably starts connecting during setup. I could stub a fake binder instead, but then the tests would check only the stub and not the app's actual service contract.

GradientPageActTest also builds MainScreenActivity, so it needs the same registration before its setup. The RunApp screenshot driver has no class to refer to, so it finds the services that answer the MediaBrowserService action in the manifest and binds each one, skipping any class that isn't built yet. The existing assertions here stay as they are. What they must keep proving is that the screen still sets up and behaves correctly with a live browser connection, including during idle().